The shaking trigger icon in the main settings screen, and in the other settings screens, is driven through an animator type whose class and method names are unclear: single letters like g, a, b and c, with bare numbers such as 2 and -1 as arguments. Nobody can tell what the animation does without outside knowledge, and it is hard to maintain. The wanted result is the same shake, with code that reads plainly: a small back-and-forth rotation, one-second duration, reversing and repeating forever, restarted on resume.

Right now createShakeAnimation builds shakeAnimator from com.github.a.a.c over a one-element View array holding triggerIcon. The chain .g(-5, 5), .a(1000L), .b(2), .a(-1), .c() probably means a rotation between -5 and 5, a 1000 ms duration, repeat mode 2, a repeat count of -1, then start. onResume calls shakeAnimator.b(), which probably restarts it. The comment there relies on onCreate assigning the field before onResume, and that ordering does not change.

I'll switch the field type and the builder to the readable ViewAnimator API: animate(triggerIcon), rotation(-5, 5), duration(1000L), then repeatMode(ValueAnimator.REVERSE) and repeatCount(ValueAnimator.INFINITE) in place of the magic 2 and -1, since REVERSE is 2 and INFINITE is -1. onResume then calls start(). I'd rather use the framework constants than keep the literals, because they say the intent without changing the values. I'll leave the timing and angles exactly as they are.

The same pattern lives in StatusBarColorSetting, ChooseMusicActivity and CarrieNameSetting, and ShowNotifyService uses it for the show and hide animators. Its completion callback moves to onStop with AnimationListener.Stop. All of these have to change together so no reference to the old type is left. The build configuration probably needs the library dependency, which still needs a look. A check should confirm that triggerIcon rotates between -5 and 5 degrees over one second, reverses, repeats without end, and restarts on each onResume with no null-pointer crash.